The history and DAO code uses names that say the wrong thing. queryByDateRange takes date bounds but calls them "RegTime". Parameters that carry habit ids are named historyId, and lists of habits are called histories. This misleads readers about what each value holds. The names should match the values they carry, with no change in behaviour.

In HabitHistory.queryByDateRange, the parameters beginRegTimeValue and endRegTimeValue are compared against regDate. They are date strings, not times, and the javadoc repeats the wrong name. I rename them to beginRegDateValue and endRegDateValue and update the javadoc. The String.valueOf null handling stays as is, because the bind arguments must still be non-null strings. The query text does not change. The rename is local, so callers probably need nothing, since Java passes arguments by position.

The same cleanup runs through the DAO and the activities. removeHistory and countHistories take a habit id called historyId, and their comments had to explain that. A correct name makes those comments unnecessary. addHistory receives a time whose first 10 characters become regDate, so it takes regTime. HabitHistoryDailyAct's lists become habits and habitsOnDate, and its type checks use the named constants. Nothing should behave differently. Tests should still pin down the range query returning the same per-date sums for inclusive bounds, including a null bound.